On the whiteboard detail screen, sending a comment when the server can't be reached doesn't fail cleanly. If an earlier comment succeeded, the failed one can look like it succeeded, because the previous reply is reused. If no earlier reply exists, nothing is shown at all. A failed comment should show the generic error message and leave the comment list unchanged, so users know it wasn't posted.

In `WhiteBoardDetailActivity`, each background task (comment, report, favourite, share) stores the server reply in a field such as `rtnInfo_pinglun`. When the request throws, it only prints the stack trace and sets the result flag to false. `onPostExecute` ignores that flag and reads the field. After a failure, the field still holds the previous reply, so a stale "ret" of "0" can take the success path and insert the comment. If the field is still null on the first call, the comment task's catch just prints the stack trace, so the user gets no message. The report task's existing comment already describes this stale-field behaviour.

The code suggests checking the returned Boolean. Instead, I'll null the field in each task's catch. A null then throws into the existing catch in `onPostExecute`, which leaves one error path to reason about. For the comment task, that catch also has to show `R.string.catch_error`. That same toast will also appear when `myAdapter` is still null after the insert, so I'll update the comment there to say so.

The test needs to pin down the real failure. It points `HttpClient`'s static `baseUrl` at a local port nothing listens on, using reflection, and restores it in a finally block. It sends a comment after two successful ones, waits for the `catch_error` toast, and asserts the count stays at before + 2.